Several activities give their fields misleading names, and this makes the pagination and game code hard to follow. In the lesson detail screen, the field named hasLessons is really a running page counter that the scroll listener bumps and hands to the next-page loader. The shared preferences holder carries a different name in each activity. Rename these fields to say what they hold, with no change in behaviour.

In LessonDetailActivity the int `hasLessons` starts at 0. onCreate sets it to 1 when lessons are present, and the search listener sets it back to 1 after a fresh search. The scroll listener increments it and passes it to `NextPageRunnable` as the page to load. So it is not a flag; it counts how far pagination has advanced. I'm renaming it `lessonOffset`. The `DispatchHolder` field is also mislabeled. Here it is called `consentHelper`, while MemoryCardActivity calls it `speechController` and MatchGameActivity calls it `audioHelper`. The code uses it for the interstitial counter, the auto-speak toggle and the stored high score, so it reads as a settings/preferences holder. I'm calling it `settings` in all three activities instead of picking yet another role-specific name.

These are public fields read from separate listener classes. Every access in ScrollPaginationListener, SearchQueryListener and ActivityClickListener has to follow the rename, and I still need to check any other listeners that touch them. While I'm in MatchGameActivity, `remainingSeconds` actually holds hundredths that count up and are combined as seconds*100 plus hundredths, so it becomes `elapsedHundredths`. The counter that increments it probably refers to it by name too, so I need to look there. Nothing here changes logic. A check should confirm the project compiles and that paging, search reset, the interstitial cadence and the match-game high score work as before.